The LCD RGB check card's view setup is cluttered with noise that makes it harder to read and maintain than it needs to be. Each field is first copied into a throwaway local, such as a TextView, ImageView or View, just to null-check it and call one method. Before calling a static method, the code also assigns `ScreenUtil.INSTANCE` to a variable it never uses, both in view creation and in `onConfigurationChanged`. Please tidy this class so it reads like the sibling check cards being cleaned up the same way, with no change in behaviour.

Right now, after inflating the fold or normal layout, the view setup stores `mLCDRGBTopLabel` in a local `textView`, `mLCDRGBContent` in a local `imageView`, and `mPositiveView` and `mNegativeView` in locals `positiveView` and `negativeView`. Each local is null-checked and then has a single call made on it. Inside the image branch the code already switches back to the field for `setForceDarkAllowed` and `FoldScreenUtil.setFoldImgHeight`, so the style is mixed within one block. In two places, the start button setup and `onConfigurationChanged`, a `ScreenUtil screenUtil = ScreenUtil.INSTANCE;` line comes right before a static `ScreenUtil.setMainButtonWidth` call that never uses that variable.

I plan to drop every one of these aliases and null-check and call through the field directly. That matches the lines around them, which already use `this.mLCDRGBContent` and `this.mStartCheckButton`. I also plan to delete the unused `ScreenUtil.INSTANCE` assignments. I thought about going the other way and introducing locals everywhere for consistency, but the label and content fields are each written right before their check, and the sibling classes (`LCDGrayScaleCustomView`, `AlertSliderCustomView`) are moving to the direct-field form. Keeping one pattern across these cards matters more to me. The grey-scale card also aliased `mStartCheckButton` in `onConfigurationChanged`, but this class already uses the field there, so only the dead `ScreenUtil` line goes.

Edge cases: the only behavioural difference between a local copy and a field read would show up if something reassigned the field between the check and the call. The calls in question are `setText`, `setImageResource` and `setVisibility`, which probably do not write back to these fields, and this code runs on the UI thread. Still, that is an inference I should check. Removing the `ScreenUtil.INSTANCE` read only matters if touching `INSTANCE` ran some needed initialisation. The static call that follows already refers to the class, so that is probably fine too. After the edit, imports of `TextView`, `ImageView` or `ScreenUtil` may still be needed for the field declarations and calls. I'll let the compiler and lint tell me about any import that has become unused.

Nothing outside this file has to change for this class. The parallel edits in the other card views, activities and `BaseActivity` follow the same pattern. A test for this should confirm that behaviour is unchanged. After view creation, the top label should have `screen_lcd_rgb_top_title`, the content image should have `screen_lcd_rgb` with force dark off, and the positive and negative views should be `GONE` when present. The code should not crash when the layout lacks any of these ids. After a configuration change, the main button width should still be applied.